The video tests cover browsing a user's page and fans, but nothing checks what happens when a viewer interacts with a playing video. Tapping like, taking a like back, following the author, opening the comment panel and writing a comment all go unverified against the server. So a regression could double-count likes, fail to uncount them, lose a follow, send empty comments, or leave a new comment out of the list without any test failing. I want tests that pin these interactions end to end: counts change exactly once, an empty comment is never sent, and a sent comment appears first in the panel.

The test class already has helpers for these flows. `videoHome` logs a named user in, `play` opens a video at an index and returns the player, the page and the item holder, and `serverVideo` and `server` read state back from the fake server. The tests before this one go from the home screen to a user's page and fans. None of them touches the like, follow or comment controls on a playing item, so I am adding two tests that reuse the same helpers.

The first test plays index 1 as "tess" and checks that the title is "Dumplings in ten minutes", so the ids I rely on (15501, author 131) are the right ones. It expects `yes_num` to start at 1. Clicking `loveImage` should bring the server to 2, with `yes_no` at 1 and the item's `loveCountText` showing "2". A second click should bring it back to 1. The app sends these requests asynchronously, so I wait with `AppRun.settle` on a server condition rather than asserting straight away. For the follow, I check that `Video/myPageHome` for user 131 reports `fans_num` 0. After clicking `viewAttendTip` it should report 1, and the video's `on` flag should be 1. Checking through the author's page as well as the video means the follow has to land on the relationship and not only on a flag in the video's record.

The second test plays index 2 ("Morning market haul", video 15500) and opens `viewComment`. The panel is a `VideoCommentFragment` in the page's child fragment manager. To read its list I cast the recycler adapter to `ItemListAdapter<*, VideoComment>` and map each item to `msg`. That cast is unchecked, hence the suppression. The write button has no id I can use, so a small recursive `viewWithText` finds it by the `video_comment_write` string. Clicking it should start `CommentActivity`. The input is in a dialog, so I wait until `AppRun.dialogView(R.id.commentInput)` shows up.

The empty case is the edge I care most about. Firing IME_ACTION_SEND with nothing typed must keep the dialog showing and the activity not finishing, and `Video/getVideoMsg` must still return a single comment. After typing a message and sending, the activity should finish. Robolectric does not send the result back by itself, so I take the pending started-for-result request (or peek at it), fall back to the write activity's own intent, and deliver the result code with `receiveResult`. After that, the panel should list the new comment first, ahead of the existing one.

I am also adding a generic `items` helper for reading a RecyclerView's `ItemListAdapter` contents, which returns an empty list when the adapter is another type. It is probably useful for later tests, and it sits just before the existing user-page test.

No production code changes. These tests depend on the fake server's seed data (the counts, ids, titles and the single peaches comment), so if that seed data changes, the tests will need updating with it.